Downloads that a page offers from inside a tab are not wired to the browser's current tab actions and download flow. The tab download listener still relies on an older host object, an older download request type and older helpers for file names, data URLs and URL comparison that the rest of the tab code no longer uses, so this path is probably broken. Regular downloads, data: URLs, blob: URLs and local file links should all be handled as before. Regular downloads should open the usual download dialog, carrying the page's cookie, referer, private-mode flag and the page's user agent.

The listener first checks that the WebView is still the tab's view and that the tab is active. Then it sorts URLs. A blob: URL goes to the blob downloader under a file name from BrowserScreensKt.guessFileName and returns early, so it is never recorded. Other non-file, non-content URLs are first recorded with recordResource. After that, a data: URL, detected with UrlUtils.isDataUrl, is handed to host.dataUrls. Anything else gets a DownloadRequest from buildDownloadRequest$default. That request is copied with only the user agent swapped and passed to host.startDownload. The host here is a BrowserHost. file: and content: URLs are only handled when they match the page state's current or original URL, or the WebView's URL when there is no page state, using UrlComparator.isSameUrl.

The cause is that the tab state now gives its host as a TabActions. The download path works with DownloadExecutionCredentials, whose fields are cookie, referer, userAgent, sourcePrivate, resourceContext and mediaAccess. The old privateMode, extras and media fields no longer fit. BrowserHost, DownloadRequest as the credential carrier, and the three helper classes are leftovers that the listener alone still leans on. I will point the listener at TabActions and build DownloadExecutionCredentials through BrowserTabState.prepareDownload. When I copy it to set the user agent, I keep cookie, referer, sourcePrivate, resourceContext and mediaAccess unchanged. I pass the trailing 28 along as it was; its meaning is unclear to me, so I leave it alone.

For file names and the data-URL check I will use android.webkit.URLUtil directly instead of keeping project wrappers. TabActions and the blob controller already guess names with URLUtil.guessFileName, so all three places then agree on a name. For URL comparison I use BrowserUtilsKt.isSameUrl. Another option would be a small BrowserHost adapter around TabActions, which would keep the listener untouched. But that keeps a second host type alive for one caller, so I am not doing it. I still need to check that URLUtil.guessFileName gives the same names the old helper did for content-disposition headers and odd MIME types. Any difference there shows up to users as a changed file name.

The control flow has to stay exactly as it is, and the comments already state it. Blob URLs still skip recordResource. Data URLs and regular downloads are both recorded before the split. A null credentials result starts nothing and shows no message. The user agent still comes from the existing branch, not from the credentials. For local files, the fallback empty string still stands in for a missing original URL or WebView URL. A null page state still compares only against webView.getUrl().

Other pieces have to exist for this to work. BrowserTabState needs a host field of type TabActions. TabActions needs startDownload taking credentials and opening the download prompt, plus dataUrls.save and a messages.show for local files that cannot be downloaded. BlobDownloadController needs a download(tabId, webView, url, fileName) entry point. Wiring the listener onto each new WebView is moving into a separate setup object, so I should confirm that setup still installs TabDownloadListener.

A test should pin these behaviours down:
- A blob: URL reaches the blob controller with the guessed name and is not recorded.
- A data: URL is recorded and then saved through dataUrls.
- A regular URL is recorded and starts a download whose credentials match prepareDownload's except for the user agent.
- A null prepareDownload result starts nothing.
- A file: URL is handled only when it matches the page's current or original URL, or, with no page state, the WebView's URL.
- Calls from an inactive tab or a replaced WebView do nothing.